The Phase Essential Koin module no longer matches the classes it constructs, so the Essential plugin cannot be built or loaded into the app's dependency graph. Several bindings pass constructor arguments under names those classes do not declare. The device-source and sub-navigation back-stack bindings are declared without the type arguments the app now expects. The firmware catalog and update service are created with the wrong inputs. I want every Essential binding to compile, and to resolve under its product qualifier once the app loads the plugin's modules alongside its own. Without that, the Essential family cannot start.

Today the module registers each product-contract binding under `named(PhaseEssential.name)`. It builds its objects with named arguments such as `service`, `phaseSelection`, `pairingService`, `analytics`, `osNotifications`, `lifecycle`, `themeService`, `counters` and `catalog`. Those names probably predate the current constructors. The classes now take longer, type-descriptive names like `essentialUsbService`, `phaseSelectionService`, `essentialPairingService`, `analyticsManager`, `notificationManager`, `appLifecycleService`, `appThemeService`, `logCounters` and `firmwareCatalog`, so each mismatched call fails to compile. The fix is to rename the arguments at every call site. Dropping the names and relying on position would hide the next reorder, so I keep them named. The bare `get()` calls still resolve by parameter type, and the mixed positional `get<EssentialUsbService>()` in the recovery monitor can stay where it is.

The navigation binding has two problems. `PhaseEssentialNavigation` now takes a parameter called `backStack`, typed `NavBackStack<HomeEssentialSubRouteKey>`. It wraps that stack in a `NestedNavGraph` whose handlers map top route keys to sub-routes and back. The single that supplies the stack is declared as a raw `NavBackStack`, which no longer fits. I declare it with the `HomeEssentialSubRouteKey` argument, which needs that import, and keep the `"home_essential_sub_back_stack"` string qualifier identical on both sides. A typo there would only surface at resolution time, when the navigation is first built. Because it stays a single, the sub-navigation state still lives for the whole Koin context.

The device source has the same kind of issue. The app module now builds `PhaseSelectionService` by asking for `get<ProductDeviceSource<*>>(named(it.family.name))` for each plugin. Koin matches on the declared class, so registering the Essential source as `ProductDeviceSource<*>` keeps the lookup and the registration in agreement.

Two bindings need changes in what they receive, not only in names. `EssentialFirmwareCatalogImpl` takes `osDescriptorFiles` rather than a manifest list. Passing an empty list should make it fall back to the bundled manifest, and I update the comment so it no longer talks about an empty manifest list. `EssentialUpdateService` now needs an `EssentialDevSettings`, which I fetch with an explicit `get<EssentialDevSettings>()`. I still need to check that something actually binds `EssentialDevSettings`, probably elsewhere in this module. If nothing does, the graph only fails when the update service is first requested.

This module only matters once it is loaded. The app side now appends `plugins.flatMap { it.koinModules() }` to its own module, and it looks up `ProductNavigation` and `ProductFileMatcher` per family name. It also provides the shared services this module pulls with untyped `get()`: `CoroutineScope`, `PhaseSelectionService`, `CriticalOperationGuard`, `UsbRuntime`, `AppThemeService`, `AnalyticsManager`, `NotificationManager` and `AppLifecycleService`. I still need to confirm that the plugin's `koinModules()` returns this module, and that a `ProductFileMatcher` is bound under the Essential name.

A test should start Koin with `appModules(emptyList())` and resolve every Essential contract under `named(PhaseEssential.name)`. It should also confirm that an unqualified lookup of one of those interfaces does not reach these definitions. It should check that the sub back stack resolves to the same instance each time and is the one inside the navigation. Finally, it should resolve the firmware catalog and update service, so that a missing `EssentialDevSettings` binding shows up in the test instead of at runtime.